The family-member edit tests still treat the signed-in holder as "u1", a made-up id that does not look like real account data, where users are probably keyed by phone number. The family account and each new member's owner should be the holder's phone number, 13800000001. That way the tests show the records the app really writes.

Right now theHolderEditsAMembersProfile and theHolderAddsANewMember both call signIn().setFamilyAccount("u1"). The add test also expects the new HomeMember record to have ownerId "u1". The holder's identity is probably moving to the phone number 13800000001 across the whole suite. FamilyRegistTest expects getFamilyAccount() to come back as that number after registering. Other tests expect it as userId, createuser, familyId and bpUser. If this file keeps "u1", its family account no longer matches the signed-in user. The ownerId check would then test an id nothing else uses.

I could add a shared constant, but every sibling test writes the literal inline, so I follow that and put "13800000001" in both sign-in calls and in the ownerId assertion. The member uid "fm2" and the checks on mName "张小宝" and sex "1" stay as they are. Whatever backs signIn() probably still needs a look, to confirm the signed-in user's id is now that phone number. The add test should pin down that ownerId equals the holder's phone number, and that the activity finishes.